The main screen no longer fits the networking and session layer the rest of the app uses. It still builds requests through the old in-house HTTP wrapper and executor, reads the token through the old session accessor, and registers its results on loader callback slots that have since been renamed. As a result, the tab request counter, the profile check at startup, coin purchases and subscription updates are not wired the way the other screens now are. The main screen should send the same requests and get its results back through the same shared path as the like, comment and profile-view screens.

Right now MainActivity.loadRequestCount puts together an HttpRequestBuilder against the social_account_request/count endpoint and adds an Authorization header from AppSession.getInstance().getAuthToken. It then passes the built request to NetworkExecutor.enqueue with request code 4, using NetworkExecutor.newCall(client, client, request, false). Elsewhere it hands its handlers to loader.callbacks under onProfileLoaded, onRequestCountLoaded, onCoinPurchase and onPurchaseFinished. The like and comment activities are moving to okhttp3.Request.Builder and OkHttpClient, to app.identity.AppSession and to renamed callback fields. So this file is probably the one still written against the old names, and it has to follow the same move for the loader to deliver its results.

I'm keeping the same shape the other activities use. The request becomes a Request.Builder with the same URL and header, and it runs through loader.client as an OkHttpClient via client.newCall(request).enqueue(new RequestCallback(loader, 4)). I'm not adding a MainActivity-specific helper: the code is already written as a per-endpoint numeric code fed into one shared callback, so I keep code 4 and let the loader's dispatch stay where it is. The token now comes from AppSession.getVariantA().getStoredToken. The callback slots move to the names the loader now has: profileConfigCallback for the profile check, mainTabCounter for the count, toggleCallback for coin purchases and followStateCallback for subscriptions. The handler objects themselves, MainCallbacks with codes 2 and 1 and the PurchaseCallback arguments, stay the same.

There are two traps. The coin-purchase handler is now app.transport.runtime.PurchaseCallback, but app.handlers.PurchaseCallback is already imported for the subscription path, so I write the coin one fully qualified to keep the two apart. Also, the old newCall took a trailing false that has no counterpart in the OkHttp call. I'll still check that nothing in the loader's response handling depended on it. Ordering matters too: each callback field is assigned before its request goes out, and I keep it that way so a fast response doesn't find an empty slot.

A test should check that loadRequestCount sends a GET to the count URL carrying the stored token as Authorization, and that its response reaches the handler set in mainTabCounter through code 4. Likewise, the profile check at startup should land in profileConfigCallback, and a coin purchase should route to the transport PurchaseCallback, not the handlers one. Other loader users that still refer to the old slot names probably need the same renaming. I still need to look at those.